The "Sort & Filter Properties" action in the property table view no longer fits the view it works on. It still uses old names for the shown and hidden mark lists, the selected metaclass, the column label helper, the column rebuild call and the dialog class, so the table package does not build. The action should again open the two-list dialog with the current visible and other properties, labelled as the columns are. On OK it should apply the user's choice and order to the table's columns. Cancel should leave the columns unchanged.

Today SortFilterAction reads tableView.selection, tableView.shownMarks and tableView.hiddenMarks, and builds labels through a static PropertyTableView.columnLabel. It opens a SortFilterDialog and ends by calling tableView.rebuildColumns(). The view's state is held in visibleMarks, otherMarks, marks and metaclass, and those are the names the action has to use. Its label logic sits in labelFor(ItemKind, MarkKind), which is private, so the action cannot call it. The sibling actions are being moved to the same vocabulary. The CSV export reads visibleMarks and content, RefreshAction calls rebuild(), and LinkAction2 uses linkEnabled.

I keep the action's logic and only point it at the real members. selectedType comes from metaclass.getItemKind(), or null when no metaclass is set. labelFor already handles a null kind by falling back to mark.getLabel(), so I call it on the instance rather than keeping a separate static helper. That means widening labelFor from private to package-private in PropertyTableView. The view's mark lists also need to become List<MarkKind>, because the action iterates them as MarkKind in enhanced for loops, and a raw List would not allow that. The dialog becomes DualListSelectionDialog with the same arguments. The final redraw goes through recreate(). I still need to check that recreate() and DualListSelectionDialog exist with the signatures I am assuming, and that recreate is the call that rebuilds the columns rather than only refreshing the rows.

The behaviour stays as it is. The lookup maps labels back to marks, so two marks with the same label still collapse into one entry. That is a known limit, and this work does not change it. On OK, visibleMarks takes the dialog's order. otherMarks is rebuilt from marks in their own order and skips anything visible, so it never depends on the dialog's remaining list. On cancel nothing is touched.

A test should open the action with a known metaclass and with none, and check that the labels match labelFor in both cases. After OK, visibleMarks should follow the dialog's result order exactly, and otherMarks should equal marks minus the visible ones, in marks order. After cancel, both lists should be unchanged and the columns should not be recreated.